Toast calls in the photo detail screen, and elsewhere in the app, pass a bare 0 or 1 as the duration. The intent is unclear, and lint flags it. Every call should state its duration through the named Toast constants, with no change in how long messages stay on screen.

In PhotoDetailFragement, the message handlers show "网络请求失败" when msg.what is -1. A delete-permission message appears when RETCODE is "error". Each of these calls Toast.makeText with a literal 0. That value is the same as Toast.LENGTH_SHORT, so behaviour is correct today. The argument is declared as an annotated duration, though, so lint treats a raw int as a wrong constant. A reader also has to remember what 0 means. I'll swap each 0 for Toast.LENGTH_SHORT. I won't pick a different duration, because the aim is readability, not changing the user experience.

The same habit shows up across the project. Other handlers and click listeners pass 0 or 1, so I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG everywhere and keep each existing duration as it is. I'll also need to check that no other makeText call still uses a literal. A check should confirm that the messages and their durations stay the same. A lint run with no WrongConstant warnings would confirm the cleanup.